The vendor list row binding is hard to read and maintain. Setting the row's text and the delete and details actions go through helpers with unclear short names such as `g_2.j0`, `a_2.r`, `.f`, `.c` and `.d`. Nobody can tell from the code which thread the vendor calls run on or how their subscriptions are tracked. I want this class, and the other binding classes built the same way, to be written against the data binding and RxJava APIs they actually use. Behaviour must not change: the same text goes to the same views, and the same requests go out with the same `entityId`.

Today the row's `executeBindings` pushes four strings into text views through `b.i.b.g_2.j0`. The contract end date goes to `nameView`, the start date to `phoneView`, the vehicle count to `emailView` and the vendor name to `addressView`. In the click handler, the delete case and the details case each build a map with `d.c.a.a.a_2.r("entityId", viewVendorListVendorId)`. Each then calls the API and chains `.f(h.a.e0.a_2.b)`, `.c(h.a.x.a.a_2.a())` and `.d(responseConsumer, errorConsumer)`. The result is stored as `h.a.y.b_2` and handed to `presenter.disposables.c(...)`. All of this works, but none of the names say what they do.

From the call shapes I read these as follows. The `j0` calls are probably the data binding text-view setter. The `r` call probably builds a one-entry `HashMap`. The chain is probably subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The result is a disposable, and `.c` on the presenter's container is probably adding it. The problem is not a wrong result. It is that a maintainer cannot check threading or lifetime without guessing what each letter means.

I will write these in library terms. The text goes through `TextViewBindingAdapter.setText`, which keeps the adapter's behaviour rather than switching to a plain `setText`. The map becomes an explicit `new HashMap()` with a single `put("entityId", ...)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, typed as `Disposable`, and `presenter.disposables.add` records it. I considered keeping small local wrappers with readable names. That would still hide the real API and add code to maintain, so calling the library directly is cleaner.

Some details must stay exactly as they are. The key must remain `"entityId"`, and the map must carry nothing else. The consumers stay `DeleteVendorResponseConsumer`/`DeleteVendorErrorConsumer` and `VendorDetailsResponseConsumer`/`VendorDetailsErrorConsumer`, built with the same `apiHolder` and callback. The odd mapping of end date to `nameView` and start date to `phoneView` is deliberate, and its comment stays. The subscription still has to end up in `presenter.disposables`, so it keeps being disposed along with the presenter. The raw `HashMap` type is left as it is, so the API signatures do not change.

Beyond this file, I need the imports for `TextViewBindingAdapter`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I also need to confirm that `presenter.disposables` is a container with `add`, probably a `CompositeDisposable`. The `deleteVendor` and `getVendorDetailsById` return types must expose `subscribeOn`, which still needs a look. The other bindings in the project follow the same pattern and get the same treatment. `CaseListItemBinding2` moves to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. `ForgotPasswordBinding` moves to `InverseBindingListener.onChange`, `getTextString` and `ObservableField.set`. `FeedbackBinding` moves to `getTextString` and `setTextWatcher`.

A test should bind a `ViewVendorListModel` and check that each of the four views shows the expected value, including the not-available fallback when a date is missing. With schedulers replaced by trampoline schedulers through the RxJava plugins, triggering the delete case and the details case should each do three things. It should call the right API method with a map holding only `entityId` equal to the vendor id. It should route the outcome to the matching consumer. It should leave one more disposable in the presenter's container.